The response decryption interceptor is written against HTTP and stream types whose package and member names are unreadable, such as a `u3007o8oo88` package and a member spelled `〇00oOOo()`. Nobody can tell what calls like these do, and the class does not read as an ordinary OkHttp interceptor. I want it written against the standard OkHttp and Okio API, in line with the other interceptors and the progress body. Its behaviour must stay exactly the same: responses from our API are decrypted and returned with their content type, and everything else passes through untouched.

Today `ResponseDecryptInterceptor` takes the request from the chain and checks whether its URL starts with `BaseApi.BASE_URL`. If it does not, the request goes on and the response comes back as is. For our own host, it proceeds and looks at the body only when the response is successful and the body is non-null. It buffers the whole source and takes the charset from the content type when there is one, falling back to UTF-8. It reads a clone of the buffer and decrypts the text with `AesCryptoUtils.decryptString`, then trims it. The response is rebuilt with a new body under the original content type. Any exception is printed, and the original response is returned intact. That logic is fine. The trouble is that every type it touches and many of the members it calls have an unclear name, so the class cannot be read or checked against the library's documentation.

I mean to map each unclear name onto the OkHttp or Okio member it matches: `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `ResponseBody`, `MediaType`, `BufferedSource` and `Buffer`. The calls become `url()`, `proceed()`, `body()`, `charset()` and `newBuilder().body().build()`. I considered keeping the current names and adding thin adapter classes on top, but that leaves two vocabularies for the same thing. It also would not help `ParamsEncodingInterceptor`, `TraceInterceptor` and `ProgressResponseBody`, which move to the same okhttp3 and okio names at the same time. A single plain vocabulary is the point of the work.

This is a rename, so every branch must behave as before. That covers a foreign host, an unsuccessful response, a null body, a null content type and the exception path. Two calls need a look against the library versions actually on the classpath. One is `source.getBuffer()`, whose name depends on the Okio version. The other is `ResponseBody.create(contentType, result)`, where newer OkHttp releases prefer a different argument order. The code between the charset lookup and the decryption call, which parses the cloned buffer, should also be checked to make sure nothing in it still uses the old names.

Tests should drive the interceptor through a fake chain or a mock server. A successful encrypted response under `BASE_URL` should come back decrypted and trimmed, with the same content type. A response from another host should come back unchanged. An unsuccessful response should not be touched. A body that fails to decrypt should still return the original bytes and stay readable, since that relies on reading from a clone.